The address-picker callbacks in the mine module's contract and profile screens read the chosen city and district through long chains of raw List and CityBean casts. This is hard to read, gives up compile-time type checking and brings in an import used only for those casts. The callbacks should read the selected province, city and district through plainly typed access. Behaviour must stay exactly the same, including the empty area for cities without districts.

Today onOptionsSelect takes options1, option2 and options3 and reads addressPicker.getCities() and getDistricts(). At each level it casts to a raw List, then casts the final element to CityBean to call getAreaName or getAreaId. The CityBean import serves only those casts. The casts are noise, and they hide a type mismatch until runtime. I want to index straight through, as in getCities().get(options1).get(option2).getAreaName(). That only compiles if the picker's getters return nested lists with the element type already in them. The picker's declarations probably need that typing, and I still need to check them. If the getters give the element type, adding a typed local variable or a helper is not needed. Plain chained indexing keeps each line close to what it did before.

The logic itself does not change. A district name and id are read only when the district list for the selected province and city has size() > 0. Otherwise areaName and areaId become empty strings. The same cleanup applies to PersionInforMationActivity and PerfectContractInfoFragment, each dropping its CityBean import. A test should select a city that has districts and one that has none. It should confirm the names and ids match the picker data, and that the area fields are empty in the second case.